Call sites that need the logged-in user's ID from String_LoggedInUserIdMethodAutoProvider go through a generic accessor. The frame-collection provider does this too. Every consumer, including this one, should use the same intention-revealing accessor so the code reads clearly and stays consistent across the codebase.

Right now String_FrameCollectionMethodAutoProvider builds the frame collection name by passing the result of String_LoggedInUserIdMethodAutoProvider.getInstance to SwipeableModule.getFrameCollectionName. It does this in two places: the instance method provideFrameCollectionName, which passes `this`, and the static provideFrameCollectionNameFor, which passes the injector. The generic getInstance name hides what value comes back. Other consumers such as GroupsOrderUpdater, MembersBarView and the controllers are moving to getLoggedInUserId. GroupsDiscoverController, which called a differently named `get`, is moving to it as well. This file should follow the same convention so all callers resolve the ID the same way.

I am only renaming the accessor in both places and keeping the String cast. The argument passed in each place stays as it is, and so does the call into SwipeableModule. Other callers of getInstance still need a sweep, because any that is left behind probably fails to compile. A test should check that both paths give the same collection name for a given user as before.